Equality and null checks across the city-card screens and requests go through the cryptic helpers com.bumptech.glide.h.b, .i, .j and .k. Readers can't tell what they do. They should use the plain Kotlin intrinsics so password and email confirmation compare clearly, with no change in behaviour.

In this fragment, the password-repeat check and the email-repeat check both compare strings with com.bumptech.glide.h.b. From the surrounding logic it acts as a null-tolerant equality test, and it decides whether the confirmation matches. The name says nothing about that, and it ties the fragment to a helper in an unrelated image library's namespace. Kotlin's Intrinsics.areEqual has the meaning the code relies on, and the other classes in this sweep are switching to it too. That includes CityCardClickHandler's password check and the null-parameter checks elsewhere. So I'm using the fully qualified Intrinsics.areEqual in both spots rather than adding a local wrapper.

Both sides are already non-null when areEqual is reached. `actual` is guarded by the `!= null` check and String.valueOf always returns a string, so results don't change. It's still worth checking for leftover uses of `h` in other files. A test should show that matching and differing passwords and emails give the same results as before, including an unset password or email.